Generic binding calls such as setVariable on ItemReceiveTopBinding do nothing today. Title, note, amount and subtitle cannot be set by property id, so shared adapter or holder code that binds by id leaves those fields empty. Setting a known id should update the view, and an unknown id should report false.

ItemReceiveTopBinding has typed setters for title, note, amount and subtitle, and each one notifies a property id before calling requestRebind. It does not override setVariable, so a caller that holds only a ViewDataBinding and a property id has no way to reach those fields. I plan to add a setVariable override that switches on the id and routes to the matching setter: 3 for title, 10 for note, 15 for amount, 20 for subtitle. Known ids return true and any other id returns false. Reusing the setters instead of writing fields directly keeps notification and rebinding in one place.

The ids have to equal what each setter already notifies, so I'll check that before adding them. The other binding classes need the same override, each with its own ids. A test should confirm that every id sets the right field and that an unknown id returns false.